SPercentView and several sibling custom views carry boilerplate nobody uses: unused TAG/DEBUG logging constants, plus constructor overloads that no caller appears to need. I want them trimmed to what is actually used, so the library is smaller and easier to read and maintain.

SPercentView declares TAG and DEBUG, but nothing in the parts I'm touching reads them. It also has four constructors. The Context-only one and the two-argument one delegate down the chain. The four-argument one with defStyleRes calls the matching super and then init() separately. As far as I can tell, these views are probably only inflated from layout XML, which goes through the (Context, AttributeSet) constructor. So I'll drop the two constants and the Context-only and defStyleRes overloads, and keep the two-argument constructor delegating to the three-argument one, which still calls init(). The same cleanup applies to SImageView, STextEditor, SShadowView, STextButton, STipTextView, SMaskedOptionMenu, SRedDotTextView and SImageSwitcher. STextView keeps its Context-only constructor, probably because something builds it in code.

The risk is that some code does `new SPercentView(context)` or passes a defStyleRes. I still need to search every caller across the project before removing each overload; any such call would stop compiling. Because init() is reached only through the three-argument constructor, a test should inflate each view from XML and check that init() has run: the paint is set up and the percent and label draw as before.